Other apps can ask us for login authorization over Binder, but no test covers that cross-process path. A regression in how the request is marshalled could arrive at the service with the wrong package name or a lost callback, and nothing would catch it. I want a unit test that confirms the asking package and its callback reach the authorizing service intact through the proxy.

The AuthComponentTest class already runs under Robolectric, idling the main looper for its existing service checks. Nothing in it exercises the `LoginAuthService` AIDL interface, whose `requestAuth(String packageName, AuthCallback callback)` is how another app asks us to authorize a login. The generated `Stub.Proxy` writes the arguments into a Parcel and calls `transact`. The `Stub` then reads them back in `onTransact`. So a test that goes through a real proxy over a local Stub checks the marshalling, not just a direct method call. Calling the stub directly would skip the very code that can break.

I'll build an anonymous `LoginAuthService.Stub` that records what it receives, plus an empty `AuthCallback.Stub`. I wrap the service in `new LoginAuthService.Stub.Proxy(service)` and call `requestAuth` with the application's package name from `RuntimeEnvironment`. The test should check that exactly two values were recorded and that the package name matches. It should also check with `assertSame` that the callback is the same object. That identity holds because a local binder read back in-process probably resolves to the original Stub through `queryLocalInterface`. That identity check is the strongest pin on the callback binder. The test only needs new imports for `assertSame` and the two epmkey interfaces; no production code changes.